The push service has three problems. Its MQTT client is left open on shutdown whenever the connection has already dropped. Its notifications on Android O and later are posted to a channel ID that does not match the app's channel, so they may not appear. Client setup can repeat after it has already succeeded. Fix all three.

In the shutdown path, a background thread reads the `client` field and publishes "close", disconnects and closes only when `client.isConnected()` is true. A client whose connection has already dropped is never closed, which leaks its resources. The thread also reads the field later, so if a new client is assigned in between, it could act on the wrong instance. I'll capture the field into a final local before starting the thread. Inside, I'll publish and disconnect only when connected, and always call `close()` on a non-null client. A test should check that close happens for both connected and disconnected clients.

The notification builder for O and later uses "channel_1". The app's channel is probably registered as "FusionSolar", so I'll use that ID, though I still need to check that a channel with that ID is actually created. Finally, once the client params and callback are set without throwing, I'll set `initEnable = false` so setup isn't redone. This assumes the flag is what gates re-initialization elsewhere, which is worth confirming.